The class that records a SettingsRow call and replays it on restart is named HotkeyEditor, which suggests it edits hotkeys. Readers of the hotkey UI code are misled. It should carry a name that says it replays a list item, so the purpose is clear from the name.

Right now HotkeyEditor implements Function2. It stores every argument of one SettingsRow call: the title, summary, checked flag, control callback, click and long-click actions, index, ReorderableListState, ListOffset, modifier and the changed flags. Its doc comment says it replays the call with the stored flags plus bit 0. Nothing in it edits a hotkey, so the name is just wrong. I am renaming it to ListItemReplay and renaming its constructor to match. The fields and the replay behaviour stay as they are. I am keeping this a pure rename and leaving the parameter names alone, so the change stays small. I am doing this alongside the other misnamed classes in the hotkey list code.

Every place that constructs HotkeyEditor, probably the SettingsRow restart scope, has to switch to the new name. A project-wide search for any other references still needs doing. There is no new behaviour to test. A build plus the existing recomposition tests for the reorderable settings rows should confirm that the restart still passes all stored arguments through.